Logging in on a fresh install, or as a different doctor after someone else, does not reliably leave the app using that doctor's prepared database. The databases folder may not exist yet, so unpacking the bundled data can fail. A previous open connection or leftover journal can also end up applied to the new file. Login should always start on a clean, correctly prepared database. The login handling also needs to be reachable from the trial-login flow and from background tasks, not only from inside the presenter.

Today handleLoginResponse is private. It updates the server time, then calls prepareDatabase to copy or unzip the user's cached database into the path from Constants.getDatabaseName(), and then initialises DatabaseHelper. prepareDatabase writes straight to context.getDatabasePath(...), but on a fresh install the parent databases directory probably does not exist, so the unzip cannot create the file. It also never closes the existing helper or removes the old file, so an open connection keeps pointing at the previous file. A stale -journal or WAL file next to the new file could be rolled into it. I will call mkdirs on the parent before writing. In handleLoginResponse, before preparing, I will call DatabaseHelper.closeQuietly() and context.deleteDatabase(name). deleteDatabase removes the file together with its journal files. Deleting only the main file by hand would leave those behind.

The work is moving off the main thread. LoginResponseTask and the trial-login listener in LRChooseActivity both call handleLoginResponse, so it has to be public. captchaKey becomes package-visible so classes in the same package can reach it. A test should log in on a clean install and check that the expected cached database gets opened. It should then log out and log in as another doctor, and check that no data from the previous file or its journal carries over.